Every start request to BaiduWeatherService starts another hourly weather refresh loop. A service that gets started several times ends up with several loops fetching the same weather and writing the same data over and over. The service should run one refresh loop at a time, however often it is started, and onDestroy should still stop it. The weather queries also never close the cursors they open, so each refresh leaks a database cursor.

At present onStartCommand creates and starts an anonymous Thread on every call. All of these threads share the isLoop field, so onDestroy stops them together. Because startService on a running service only calls onStartCommand again, each repeated start adds one more loop that sleeps and fetches in parallel. RingService and MyHomeDataService have the same pattern. I'm fixing those alongside this one, but this service needs its own guard.

I'll keep a reference to the thread in a field. On a new start I check whether that thread exists and isAlive(). If it does, I return without spawning anything. Otherwise I create the thread, store it and start it. I'm not using the MyHomeDataService approach, where a newer thread takes over and the older one exits when it wakes. With an hourly interval the old loop could sit for a long time before it noticed. Simply leaving the running loop alone matches what RingService now does. onDestroy still works through isLoop. If a thread has already ended, whether after onDestroy or for some other reason, the isAlive check lets a later start create a fresh one.

Separately, there are two cursor leaks. The bare rawQuery on txweather is executed only for its side effect and its result is never used, so I close it straight away. In the fetch method the cursor is read and then left open, so I close it once the area lookup is done, before parsing the JSON. A test should start the service twice and assert that only one thread running this class's code exists afterwards.